The class that holds an edge's bend points, labels, segments and color is named ColorTarget. The name hides what it is and confuses readers, since Graph's javadoc and getEdgeRealizer describe it as the edge's realizer. It should be renamed EdgeRealizer across the codebase and its tests, matching NodeRealizer.

Today Graph keeps a map from edges to ColorTarget objects, and getEdgeRealizer and setRealizer work in that type. Callers use it for much more than color: GraphView, HitInfo, ConnectorBase, ArrowConnector and EdgeWriter read its path, labels, segments and source and target points. The name is a leftover that matches only one small part of what the class does. Renaming it EdgeRealizer makes it sit beside NodeRealizer, which Graph already uses in the same way. I am doing a straight rename and not adding an alias or subclass, so that no type keeps the old name.

This is a pure rename. Every import, local declaration and constructor call such as new ColorTarget() in GraphEventsTest has to follow. So does the Graph javadoc and the edgeRealizers map type. Other references probably remain elsewhere and need a project-wide search. In this loader test only the import and one local variable change. Its assertions on color, source point and target point stay as they are and should still pass, which shows the behaviour is unchanged.